The destination host and its caller pass state under vague names, `loadingCb` and `updateFlag`. A reader cannot tell that one pops the stack when the loading screen goes back and the other marks whether the update prompt is visible. The names should say what each value does, with no change in behaviour.

`DestinationHost` takes a `(Any?) -> Any?` callback named `loadingCb` and a `MutableState<Boolean>` named `updateFlag`, and forwards both unchanged to `ScreenContent`. In `MainContent` the callback removes the top destination when the stack holds more than one entry. The boolean is set by `AutoUpdateCheckCoroutine`, gates `UpdateDialog`, and is cleared when Later is pressed. I'm renaming them `onLoadingBack` and `updatePromptShown` to match those roles. Nearby files are getting the same treatment, for example `st` becomes `state` in `reportPlayback`.

Only parameter and local names change. Argument order, types and the `ScreenContent(...).invoke(currentComposer, 0)` call stay as they are. Call sites pass arguments by position, so I only need to update `MainContent`'s locals. I still need to search for any caller that passes `loadingCb =` or `updateFlag =` by name, because that would fail to compile. No new test is needed. Existing UI tests for the update prompt and for back from loading should still pass.